The donation sound code uses bare magic numbers where Android and Java already define named constants. These are the literal 0 passed as the SharedPreferences mode and the literal 200 in the HTTP response check. Readers have to know what these values mean. The code should say its intent directly, with no change in behavior.

In DonationCommandHandler, the method that resolves the donation sound opens the "Donation" preferences with getSharedPreferences("Donation", 0). The download path checks urlConnection.getResponseCode() against the literal 200. On a mismatch it disconnects and throws an IOException that includes the code. Both work, but the numbers hide their meaning. Someone reading 0 has to remember that it is the private mode, and 200 is only recognizable as HTTP OK by convention. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping in the constants keeps behavior identical.

I only replace the literals. I am not widening the check to accept other 2xx codes, because any non-200 response should still disconnect and throw exactly as it does today. The file probably already imports Context and HttpURLConnection, since the method takes ctx and uses urlConnection, but I should confirm the imports so it compiles. A test isn't really needed beyond confirming that a 200 response still downloads and any other code still throws with the same message.